The document-path consumer in MessageHelper stores its captured helper and output list in fields named f$0 and f$1. That makes it hard to tell what it collects, or where the two paths per document go. The fields and constructor parameter should have descriptive names, with behaviour unchanged.

Today the consumer takes a TLRPC.Document. It asks the captured MessageHelper's FileLoader for getPathToAttach twice, once with false and once with true, and appends both results to the captured ArrayList. The class comment already says duplicates are not checked. The only problem is readability: f$0 and f$1, plus a constructor parameter called arrayList, say nothing about their roles. I am renaming them to messageHelper and paths. That matches how the sibling lambdas in this cleanup are getting real names such as calendar, year and callback.

I keep the fields public and final and leave their types unchanged, including the raw ArrayList. Other code probably reads these fields by name, so I still need to check for references to f$0 or f$1 on this class elsewhere. The order of the two add calls stays the same. A test should pin down that one accepted document yields exactly two entries, the false path first and the true path second, and that a document passed twice yields four entries.